In the hotel date-picker dialog, starting a new stay still carries the check-out date from the previous selection. This happens on the very first pick and also when the user clicks again after a complete check-in/check-out range. After a new check-in is chosen, the dialog can report or act on an out-of-date check-out. Starting a new stay should leave no check-out until the user picks one.

`onDaySelect` steps through `selectcount`. At 0 it marks the bean "入住", stores it in `roundModeDepDate`, moves to 1 and limits the enabled range. At 2 it treats the click as a new start: it replaces `roundModeDepDate`, drops back to 1, calls `setstate()` and re-marks check-in. Neither branch touches `roundModeBackDate`, so the check-out from the last full range stays set while the state machine says only check-in is chosen. Code that reads `roundModeBackDate` at that point probably sees a stale date. One case is confirming or closing the dialog after just one click. Another is reopening the dialog with an earlier value.

The fix is to null `roundModeBackDate` in both branches, right where `roundModeDepDate` is set. That keeps the two fields in step with `selectcount`. I'm not changing the `selectcount==1` branch, since that is where a check-out gets assigned. I still need to check that anything reading `roundModeBackDate` copes with null rather than assuming it is set. A test should select a full range, click a third date, and assert that check-out is null while check-in is the new date. It should also assert that the first pick leaves check-out null.